The campaign list should keep working when a campaign has no analytics data: tapping such a row should still reach the screen's click handler rather than being impossible to express. The logo loading in each row uses an unclear image call; logos should be scaled to fit inside their image view without cropping, so partner images display whole and consistently.

Today `CampaignAdapter` types its click callback as `(LocalizedItem, CampaignAnalyticsData) -> Unit`. This applies to the stored `onItemClick` field, the `bind` parameter in `CampaignItemHolder`, and `setOnItemClickListener`. That forces every click to carry analytics data. Campaign items probably can lack it, and related parsing code in the project now declares its Moshi adapters explicitly as nullable. So I am making the analytics parameter `CampaignAnalyticsData?` in all three places, keeping them in sync. The no-op default `{ _, _ -> }` stays as is. I prefer passing null over making up an empty analytics object. A placeholder would let callers log events that never had real data, while null makes them decide. Every listener registered through `setOnItemClickListener` then needs a look so it handles null, for example by skipping analytics but still navigating.

In `bind`, the Glide chain calls `.e()` before `into(itemBinding.campaignItemLogoImage)`. That name is unclear and does not say how the logo is scaled. I am replacing it with Glide's `fitCenter()` so the whole logo stays within the view's bounds. A test should check that clicking a row whose item has no analytics data calls the listener with that item's `LocalizedItem` and a null analytics argument, and does not fail. It should also check that rows with analytics still pass that data through unchanged.